The global SmartRefreshLayout setup in BaseApplication calls `y(...)` on the layout and `s(20)` on ClassicsFooter. These names are unclear and probably don't match the library's public API. The setup should use the library's documented methods so the header theme colors and footer icon size keep working and are readable.

Right now the default header creator calls `layout.y(R.color.base_core_colorPrimary, android.R.color.white)` to set the theme colors. The footer creator returns `new ClassicsFooter(context).s(20)`. I can't tell what `y` and `s` are from their names. The comments and arguments suggest intent: a primary/accent color pair by resource id, and a drawable size of 20. The library's public methods for that are `setPrimaryColorsId` on the refresh layout and `setDrawableSize` on ClassicsFooter. I'll call those directly, with the same arguments and the same returned header and footer objects.

I'm not adding a wrapper or helper, because the library already exposes exactly these calls. Other places in the project may make similar one-letter calls on SmartRefreshLayout types, so that still needs a look. The build should pass against the library dependency. A quick check should confirm the header shows the primary color on white and the footer icon size is unchanged.